The test classes for phone-and-apps and user accounts each keep private copies of the same helpers. One waits until mail work has gone quiet. The other closes every tracked screen so that none of them answers the next test's events. These copies have already drifted apart in their comments. Every new test class that launches screens would have to copy them again. I want one shared version of this cleanup and quiet-wait in the test launcher support, used by all of these tests. That keeps isolation between tests consistent and stops each class from maintaining its own copy.

PhoneAndAppsTest currently defines its own private helpers, mailQuiet and closeScreens. mailQuiet polls with waitFor. Whenever any thread's stack has a frame whose class starts with "com.sun.mail", it resets a "quiet since" timestamp. It stops once more than 500 ms pass with no such frame. closeScreens takes a snapshot of ActivityTracker.activities. It drives each activity through pause, stop and destroy with an ActivityController, swallowing any failures. Then it idles the main looper through Launcher.idle. UserAccountsTest carries the same two helpers with a slightly different comment. That duplication is what I want to remove.

Launcher is already the shared test object that the tests call for idle, launch, forgetAccounts and similar, so the helpers belong there. It needs a polling primitive of its own so it does not depend on each test class's waitFor. I'll give it waitUntil, which takes a plain Boolean condition instead of the nullable takeIf style. It idles the main looper, sleeps 20 ms between checks, and throws an AssertionError after 15 seconds. mailQuiet then uses waitUntil with the same stack-scan logic and the same 500 ms window. closeScreens moves over unchanged, apart from calling idle() directly. ActivityTracker and ActivityController imports move into Launcher with them.

I'm not turning these helpers into a JUnit rule or a base test class, although the repeated finally blocks hint at one. Each test already has its own try/finally. Some of them also reset other state there, for example user.safeSwitch = 0 in UserAccountsTest, before closing screens and forgetting accounts. A plain function call keeps that ordering explicit. It also keeps the change mechanical.

In this file, every finally block calls Launcher.closeScreens() in place of the local one. The helper that ends by awaiting a login task calls Launcher.mailQuiet(). The private definitions and the two now-unused imports go away. UserAccountsTest gets the same treatment. RegisterEntryTest switches its waitFor calls to Launcher.waitUntil, which fits the Boolean conditions it already writes. Other test classes probably have similar waits and should be checked. The stack scan runs from the test thread while looping the main looper, so the mail work still has to finish on background threads. That matches the existing behaviour. The 15 s timeout message, "not shown in time", is generic, so a failure in mailQuiet will read a little oddly. That is acceptable for now.

The behaviour should not change, so the existing tests are the check. The account-switch test that calls mailQuiet twice and expects home to list only the new account's mail will catch a quiet-wait that returns too early. Running the test classes back to back will catch closeScreens leaving screens alive, because stale screens would answer the next test's switch events.